The API client singleton and the BaseRequest helpers for submitting a call and reporting success or failure have been renamed across the protocol layer. This tagged app-info request still uses the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as before.

Right now `TaggedAppInfoRequest` imports `protocol.ApiClient`. Its `process()` hands `ApiClient.getInstance().getInfoList(this.name)` to `submit`. After parsing, it calls `notifySuccess(4097, ...)` with one of two payloads. It passes null when `groupId2 >= 0 && subId >= 0`, because the list has been stored. Otherwise it passes `tmpList` directly. The client is now `XoneApi`, and the base helpers are `toJsonObject` and `postResult`, with `postError` for failures. I could keep deprecated forwarding shims under the old names. That would leave two vocabularies in the code, so I'd rather move every request over in one sweep.

Here only the names change. The `getInfoList(this.name)` call, the 4097 code and the null-versus-list branch must stay as they are. The sibling requests (`UserPageRequest`, `InfoIdsRequest`, `TopicAppInfoRequest` and others) need the same edits. Any remaining callers of the old names still need a look. A test should check two things. It should confirm `getInfoList` receives `name`. It should also confirm a 4097 result carries null when both ids are non-negative and the list otherwise.